The Java pay bridge is hard to read because of its names. `onEvent` and `onPayAction` take a parameter called `result` that is really the pay index: it is stored straight into `YW_PAY_INDEX`, and the doc comments have to explain that. The helper that hands a pay outcome back to the game on the GL thread has a name, `runGreenWork`, that says nothing about its job. I want names that match what each value and method is, with no change in behaviour, so the next person working on payments is not misled.

Today `onEvent(type, result, chance, indexAuto, ac)` stores `result` in `YW_PAY_INDEX`, stores `chance` and the activity, and then forwards to `GongDingPayer` if `YW_PAY_TYPE` is `YW_PAYSDK_TYPE_GDING`, otherwise to `SkyPayer`. `onPayAction` does the same with `result` before it sets `YW_PAY_TYPE`. `onPayCallback` maps `YW_PAYSDK_RESULT_SUCCESS` to `runGreenWork(code, 0, chance)` and `YW_PAYSDK_RESULT_FAIL` to `runGreenWork(code, 1, chance)`, and any other result code posts nothing. `runGreenWork` posts a Runnable through `YW_Activity.runOnGLThread`. The logic is fine. The trouble is that `result` means "pay index" in two public methods and "0/1 outcome" in the private helper, and the helper's name hides that it delivers the outcome to native code on the GL thread.

One option is to leave the names and add more comments, which the current javadoc already tries to do ("result is used as the pay index"). That only papers over the mismatch. I'd rather rename the parameter to `index` in `onEvent` and `onPayAction`, trim the comments that only existed to explain it, and rename the helper to `sendResultOnGLThread`. Inside that helper `result` really is the outcome, so that name stays.

A Java parameter rename does not change method signatures, so native callers that bind by signature are unaffected. The helper is private, so only this class uses it. I still want a quick search for any reflective or string-based lookup of these names. I'll give the same treatment to the classes that work alongside this one. `YWPayProtocol.onPay` gets `index` and `channel` in place of `result` and `payCode`. The payers compare against the `YW_PAYSDK_TYPE_UIOPEN`, `UICONFIRM` and `UICANCEL` constants, and `SkyPayer` uses `YW_PAYSDK_RESULT_SUCCESS` and `FAIL` for handler messages, instead of bare numbers. `errcr` becomes `errCode` or `errMsg`. `GongDingPayer` uses `sugarlegend.REQUEST_TYPE` instead of the literal 2014, which I'll need to check holds the same value.

A test should confirm that nothing changed. `YW_PAY_INDEX` still receives the second argument of `onEvent` and `onPayAction`. Routing still depends on `YW_PAY_TYPE`. A success callback still posts 0 and a failure still posts 1. Any other result code still posts nothing.